The public static flag on ArcadeGameView that signals the girl animation is playing is named `isdrawCharecter`. The name is misspelled and breaks camelCase. The flag is read from other classes and from tests, so the typo spreads there. It should get a correctly spelled, conventionally cased name everywhere it is used.

At the moment ArcadeGameView keeps `public static boolean isdrawCharecter`. A touch-down sets it true. While it is true, onDraw draws girl.Animategirl and keeps invalidating. girlAnimation clears it once currentFrame goes past 10, which ends one pass of 11 frames. Because the field is public and static, other classes use it directly. girlAnimation writes it and SplashTest asserts on it. Renaming it therefore means updating every reference in the same pass, or the build breaks. I also want to search the whole project for any other users. I'm renaming the field itself instead of adding a correctly named accessor over the old field. An accessor would leave the bad name in place and add indirection for a simple flag. Other odd names such as Animategirl or girlAnimation stay out of scope here.

While I'm in this area, I'm also fixing a similar garbled local in Splash.Moreclick, `browserViewrintent`, to `browserIntent`. Behaviour must not change. The existing SplashTest sequence already pins this down: the flag starts false, is true through 11 draws after ACTION_DOWN, ends false, and currentFrame returns to 0. It only needs to reference the new name.